Several player behaviours go wrong. When an action sends two SMS messages, the second can overwrite the first before it goes out. Focusing an exclusive sequence never picks its first child, and fails when no child is a container. A text view whose value is already past 120 characters stops showing new text appended to it. Each case should behave as a user expects: every message sent, focus reaching the first container child, and the text kept whole.

In Action, executeActions sets address and payload on one static SmsSender and starts a thread on it. Two sends in a row can both see the second message. Giving each message its own sender is the simplest fix. Locking the shared one would make the second send wait and adds nothing. The test should check that Connection.SENT holds both "sms://5551234 Hi z" and "sms://5550000 Bye". In Sequence, the exclusive branch of select walks siblings starting at elements.get(1), so a container at index 0 is skipped. With no container it calls activateChildAt(null). I want the walk to start at 0 and skip activation when nothing is found. My test builds an exclusive sequence whose only child is a "par" container, cancels that child, calls select, and expects state 2.

The long text case needs a look at the Screen and Variable code. My guess is that something near 120 characters cuts the value or keeps it from being redrawn when it grows. The test puts a string longer than 120 digits into the "word" variable, builds a Branch on it, updates index "0", and checks that view.text is a space followed by the old digits and the new ones. Other changes go with this one. getOffset should count an unbounded interval as 0, and the seq restart in Sequence should treat an unbounded interval as never ending. The draw loop should skip a Branch whose drawable is null. PlayerTest covers both.